ProductDetailReviewFragment calls RecyclerView and LinearLayoutManager through short, unclear member names (m0, o1) instead of the public API names. Readers can't tell what reload or the scroll listener actually does. Use the real, readable API calls so the code is maintainable and consistent with sibling fragments.

Right now onReload calls binding.recyclerView.m0(0). The comment says its job is to return the list to the first item. The scroll listener posts the result of LinearLayoutManager.o1() into scrollViewModel.count whenever the scroll state changes. From the intent, m0 corresponds to scrollToPosition and o1 to findFirstVisibleItemPosition. The same cleanup is happening in ProductDetailInquiryFragment, LiveReplayFragment and the sort handler, so I'm matching those.

Behaviour should stay the same. I'm only renaming calls to their public equivalents and updating the comment that referred to o1(). I'm leaving the unchecked cast to LinearLayoutManager alone, and the comment still warns that it fails with another layout manager. A test should check two things: reload puts the list back at position 0, and after scrolling, count receives the first visible position. Other callers that use similarly short names probably still need a look.